Several Robolectric tests, and the StartApp runner when it plays the colour part, need the host's princess pack unpacked where the host's download would leave it. Each test copies its own unzip loop, and the copies have drifted: one does not skip directory entries. Separately, a "click" step on a label inside a clickable row does nothing, though a real finger tap would open the row. Both should behave consistently and like the real app.

Today the AppDriver click step finds the view by its argument and calls performClick on exactly that view. Steps usually name what is visible, often a TextView or ImageView inside a clickable container, so nothing happens. A real tap is handled by the touched view or, failing that, by a clickable view up its parents. I want the step to walk from the found view up through getParent while the parent is a View, and performClick on the first view with isClickable true. The walk stops where the parent is no longer a View, at the top of the window. If no view is clickable, it falls back to performClick on the found view, as it does now, so existing steps keep their result.

The princess pack unpacking lives as a separate loop in ModelDressUpActivityTest, PrincessRoutesTest and ColorEditActivityTest. It reads princess.zip from StandInServer.baseUrl() and writes under filesDir/graft/GRAFT_PRINCESS/princess. The ColorEditActivityTest copy does not skip directory entries, so a directory entry in the zip probably ends up as a file or breaks a later copy. I'll put one static helper on AppDriver, next to launchColourPart whose path it matches. It skips directories, creates parent folders and copies each entry. The three tests then call it, and their now-unused java.io/zip imports go away.

StartApp's new -Dgraft=princess mode needs the same unpacking before it launches GraftLoadingActivity, and a shared helper is the natural place for it. To check the change, PrincessRoutesTest and the dress-up test should still reach their pages. A click step on a label inside a clickable row should now open that row.